The static field in CGameLogics1 that picks which music track plays is named animFrame. That name says animation, but the field actually holds a 1-based music track number. This screen sets it to a random track when a match starts, and the name makes that code misleading. The field needs a name that says what it holds.

Both start branches of this screen's switch, cases 0 and 1, set CGameLogics1.animFrame to Math.abs(GameEngine.random.nextInt() % 4) + 1. The existing comment notes that the % runs first, so the value always falls in 1..4. Its declaration in CGameLogics1 has a trailing comment calling it a music track number that is 1-based and wraps at 4. So the name is wrong and only that comment explains it. I'm renaming it to musicTrack, which lets the declaration's comment shrink to "1-based, wraps at 4". The same cleanup renames other fields whose names don't match their comments, such as roundCount to roundsWon, roundLevel to roundsLost, and roundScore to matchRoundsLost.

The behaviour stays exactly the same. The random expression, its 1..4 range and the default of 1 are all unchanged. Only the identifier changes. Because the field is public static, every reader and writer in other classes has to move to the new name in the same change, or the build breaks. The code that advances or wraps the track and hands it to the sound code probably sits elsewhere, so I'll search the whole project for animFrame. There is no new logic to test, so a clean compile is the check. A test could still pin down that both start paths leave musicTrack between 1 and 4 inclusive.